The game canvas keeps its per-try goal in two fields named `coins` and `clock`. There are no coins or clocks in this jewel game. One field counts the jewels still to clear, and the other picks which jewel kind counts from level 2. The misleading names make the win check, the HUD and the tests hard to follow. The fields should be renamed to say what they hold, with gameplay unchanged.

Right now `startTry` sets `coins` to 10 + 5 * level and `clock` to a random value from `random.nextInt(6)`. In the clearing loop, each cleared cell with mode 1 adds 10 to score. It decrements `coins` when level < 2, or when the cell's kind equals `clock`. After the loop `coins` is clamped at zero. The tick ends the try with state 13 when `coins == 0`. The results screen goes to state 17 while `coins > 0`. So `coins` really means jewels left to clear, and `clock` is the goal's jewel kind. The comment "only the kind of the clock counts" makes that worse. I'm renaming them to `jewelsLeft` and `goalKind` and rewording the comment. I'm not wrapping them in accessors because the renderer and the tests already read and write the public fields directly.

This is a pure rename. Every comparison, bound and the Math.max clamp stays exactly as it is. The renderer's `drawHud` draws the goal jewel with `canvas.clock` and prints `canvas.coins`, so it has to switch to the new names. The tests set `canvas.coins` to force a win or to check the decrement after a scoring swap, so they need the same update. The existing tests should keep passing unchanged in meaning. They pin down that clearing a line lowers `jewelsLeft` by score / 10 and that `jewelsLeft = 0` leads to state 13. I should probably search the project for any other readers of the old fields.